The login handling in the common login model uses local names that mislead the reader. The raw JSON string from the server is called a "result bean", and the parsed login result object is called a "result type". Anyone reading or debugging the login path can easily mistake the string for the parsed object, or think the object is only a status code. The names should say what each value actually holds, and login behaviour must not change. This is part of a wider cleanup of misleading names.

In `onNext` of the login observer, the `String` parameter is named `resultBean`, but it is the raw response text. It gets logged, checked with `TextUtils.isEmpty`, and handed to `JxUtils.jsonToBean`. The parsed `LoginResultBean` is held in `resultType`. That object is then checked for a non-null value and `getStatus() == 200`. It feeds every `LoginInfoConfig` setter (user name, id, title, working picture, sex, login token), and it supplies `getDesc()` to `callBack.onFaile`. Both names point the wrong way, so the block reads as if a bean were being parsed into a type. The fix is to call the string `response` and the parsed object `loginResult`.

This is purely a rename of locals and an anonymous-class callback parameter. Nothing outside the method can observe the names. So I don't need to restructure anything, for example by pulling the repeated `getData().getUserInfo()` chain into a local. That would be a separate refactor and would widen the review. The conditions, the status literal, the log messages and the order of the setter calls all stay exactly as they are. The `MalformedJsonException` catch is unaffected.

The same sweep touches other spots with unclear names, so each name describes its value. `device` in the register model gets `androidId` and `deviceModel`. The broadcast receiver's extra becomes `action`. The register presenter's callback flag becomes `success`. The singleton field in `RabbitMqInfoManager` becomes `manager`. The `mqUpGrade` parameter becomes `url` across the observer, observable, subscribe and manager, probably because it carries a download address and not a package name. Any remaining implementers of `mqUpGrade` still need a look so the parameter name stays consistent. Since behaviour shouldn't move, a test should pin down two cases. On status 200, the `LoginInfoConfig` fields are set and `onResult` receives the user info. On another status, `onFaile` receives the description.